When a GLSList is given a Vector of values, only the last matching element ends up selected, because each one replaces the one before. Every matching element in the Vector should stay selected, so that multi-selection lists can be set correctly from code.

In the value-setting branch for a Vector, the code loops over the elements, finds each one's index with GLS.getIndiceObjetListe, and calls setSelectedIndex on the JList when the index is not null according to GLS.estNulle. setSelectedIndex clears whatever was selected before, so each match wipes out the previous one and only the last survives. The existing comment even admits this. The fix is to accumulate the matches with addSelectionInterval(index, index) rather than replace them.

Adding instead of replacing would carry over any selection that was there before the call. So I clear the selection once before the loop. That way the result is exactly the set of elements in the Vector. An empty Vector, or one with no matches, now leaves the list with nothing selected.

How much actually stays selected depends on the list's selection mode. In single-selection mode, addSelectionInterval behaves like setSelectionInterval, so it still keeps only the last match. That is acceptable. It is probably also worth checking whether this class listens to selection events through valueChanged, because the clear and each add will fire extra events.

A test should set a Vector of several present items on a multi-selection list and assert that all their indices are selected. It should also check that items selected earlier are dropped, and that elements not found in the list are ignored.